The application graph has no binding that confirms a payment intent. So the payment sheet's confirmation step has nothing to resolve against. It cannot confirm an intent, hand off to the payment launcher when the payer must act, or report a refused confirmation as a failure. The graph should provide one.

ApplicationGraph builds each of its bindings in dependency order inside the constructor. The last ones are sessionHolder, flowResultProcessor and sheetStateRepository, each wrapped in DoubleCheck.provider so it is created once. None of them is a confirmation contract. The sheet's confirmation, which goes through ActivityResultLauncherBinding, therefore has no contract to call. I will add a public confirmationContract field and assign it last. I wrap it in DoubleCheck like its neighbours, and it builds an IntentConfirmationContract from the request client in service. The publishable key goes in as a lambda that reads clientConfig.get().publishableKey. Reading the key lazily matters because it is probably stored in preferences after the graph is built. If it were read eagerly when the contract is created, it could be stale or missing.

Only service and clientConfig are needed, and both are already in scope where the other providers are built, so placement at the end is safe. The test should take the contract from the graph after the publishable key has been stored. It then checks two things. First, confirming an intent that needs action launches a Bundle carrying that intent's client secret. Second, a confirmation for a client secret that does not exist resolves to a failure whose ApiException has status 404.